Changing a work order's status, for example taking it into work, is not reported to analytics (AppMetrica). The stored work order also does not keep the closing report the user entered. Each status change should produce a "wo_status" event carrying the new status. The stored row should hold the report fields, so that usage can be tracked and the local data stays complete.

Today enqueueStatusChange builds a StatusUpdateCall from the repository, the entity and the report fields, with nulls sent as "". Invoking it gives the stored row the new status and queues an outbox "status" row. Then OutboxSender.start() sends it. Nothing on this path reports to analytics. The completion report, fault reason and cancellation reason only go to the outbox, not into the stored work order's own fields.

CacheSyncRepository.updateWorkOrder is where the stored row is written, and it probably reports wo_status. So after the StatusUpdateCall I call updateWorkOrder with the status. I map faultReason to faultDescription, completionReport to closingNotes and cancellationReason to outOfOrderReason. The fault code, label and assigned user are passed as null, and assignedByName is kept from entity.responsible. Calling it here, rather than emitting the event in the screen, keeps every status change on one reporting path. I still need to check that passing null for those fields does not clear values already stored on the row. I also need to check that updateWorkOrder does not queue a second outbox row. The test should sign in, open the compressor order and tap "Взять в работу". It should then assert that AppMetrica.reported holds the wo_status event with status in_progress, along with the list and detail screen events.